The test suites' Javadoc comments refer to "Jobs 4 and 5" and label fixed bugs as "Mended: …". Those numbers and history notes mean nothing to a new reader. Each comment should state in plain terms what the class or test checks, as current behaviour.

The class comment on MenuCategoryTest opens with "Jobs 4 and 5:", which is a job numbering from some outside plan. The comment on deletingTheChosenLastCategoryFallsBackToTheFirst begins "Mended:" and says what MenuStoreFragment used to get wrong: it kept the chosen index after the last category was deleted. Both read as history, not as a spec. A reader needs to know what the test asserts today, not which job it came from or what once broke.

I am rewording the comments only. I drop the job prefix and keep the rest of the sentence. I turn the "Mended" note into a positive statement: MenuStoreFragment falls back to the first category when the chosen last one is deleted. The other suites (Earnings*, Order*, StartMine, MenuBrowse) get the same treatment so the style stays consistent. No code or assertions change, so the tests should behave exactly as before.